The view-binding code for the breaking-news screen wraps each `Utils.findRequiredViewAsType` call in a cast that repeats the type already passed as the class argument. The wanted outcome is to drop that noise while binding exactly the same views with the same checks, matching the other binding classes being tidied at the same time.

Today the binding assigns `target.tagsChoice` and `target.ivBg` through `findRequiredViewAsType(view, id, "field '...'", X.class)` wrapped in an explicit `(X)` cast. The helper takes the class literal. It probably returns that type generically, so the cast is redundant. The real check is the one inside the helper, which fails if the id is absent or the view has the wrong type. The quoted field name only feeds that error message. The outer cast adds no safety, only clutter and a warning.

I'll drop the casts and leave ids, messages and class arguments untouched, so the view passed to `findRequiredViewAsType` and the behaviour stay the same. I'm not switching to plain `findRequiredView`, because that would lose the type check. Since the code relies on the generic return type, it's worth a quick look at `Utils.findRequiredViewAsType`'s signature to confirm it returns `T`. Compilation is the main test here. A binding test could also confirm that a missing or mistyped view still throws.